In BottomChildNavView, findViewByActionType never finds the last completely visible nav item. When exactly one item is fully visible, it finds nothing at all. Any item with the wanted action type in those positions returns null instead of its view. Lookups should cover every completely visible item.

findViewByActionType takes the first and last completely visible positions from mLayoutManager. It then loops from the first up to, but not including, the last. It calls navAdapter.getItem for each position and compares actionType. Both positions are inclusive bounds, so the strict less-than skips the last fully visible item. When first equals last, the loop body never runs, so a single visible item can never match. The fix is to make the upper bound inclusive. I prefer that to calling findLastVisibleItemPosition, which would bring in partially visible items the method deliberately leaves out.

Edge case: when nothing is completely visible, both calls return NO_POSITION (-1). An inclusive loop then runs once with index -1. The existing comment says the loop does not run, which stops being true. It presumably still returns null because getItem(-1) gives null, though getItem's bounds handling still needs a look. The comment should say that no item is found. A test should cover a match at the last visible position, a single visible item, and the no-visible case.